List fragments such as the fans list still take a list-callback type in their constructors. They also read raw response content when parsing pages. The framework has consolidated the adapter, callback and source types into one page-list adapter and exposes parsed JSON on responses. These fragments need to match so the app compiles again.

FansListFragment currently imports frame.base.ListCallback. Both of its constructors take a ListCallback<User> and hand it to BaseListFragment's super(ac) or super(ac, name). Its resultToPageList passes res.getContent() to JsonToObj.jsonToPersonList. The framework is collapsing ListCallback, ListSource, DataCallback, PageAdapter, BaseListAdapter and BasePageListAdapter into PageListAdapter. The sibling fragments (follows, gift, package, search, date lists) are moving the same way, so this file has to follow or it won't compile.

I'll swap the import and both constructor parameter types to PageListAdapter<User> and keep the personId assignment unchanged. For parsing, I'll switch to res.getJson(). I still need to check that jsonToPersonList accepts whatever getJson returns. Callers that build FansListFragment must now pass a PageListAdapter. A test should confirm that a sample fans response still parses into the same PageList of users.